Across the app, every screen looks up its views with an explicit cast on each findViewById call, for example casting to Button, TextView, ImageView, FrameLayout or the custom bar views. On current Android SDKs these casts are redundant: the IDE and lint flag every one, the warnings bury real problems, and the setup code is noisier than it needs to be. I want the redundant casts gone from the paint screen and the other activities, with no change in behaviour, so the build is cleaner and the view setup code is easier to read.

In PaintActivity's setup code each view is fetched with findViewById and then cast to the type of the field or local it lands in. That covers btnBack, folderBtn, clearBtn, penBtn, pencilBtn, eraserBtn and handBtn as Buttons, the tools RadioGroup, paintingView as an ImageView, paintingArea as a FrameLayout, and colorBarView and brushBarView as the custom ColorBarView and BrushBarView. Since API 26, Activity.findViewById and View.findViewById are generic over T extends View and infer T from the target type. So every one of these casts adds nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or local, or returned from a method with a declared return type. Both let the compiler infer T. This is why getHelpBtn and getBackBtn in BaseActivity and PaintBaseActivity can return findViewById(...) directly. The same pattern repeats across HelpActivity, MainActivity, the install and cloud load and save activities, PopupNotificationActivity, PremiumCodeActivity and SelectPaintingActivity, including row.findViewById in the painting adapter's holder. I sweep them all together so the warning class goes away as a whole rather than piecemeal.

The only precondition is that the project compiles against API 26 or later. Otherwise the generic signature doesn't exist and these assignments won't compile. That probably already holds, since the IDE is flagging the casts, but I still need to check the compile SDK setting. The removal is only valid where there is a target type to infer from. A call used inline, such as chaining a method call or passing the result to an overloaded method, could infer View or become ambiguous. Every spot I'm touching is a plain assignment or return, so none of that applies. I'm leaving the WhiteboardViewV3 lookup as it is in this pass. Whether its cast is also redundant depends on the declared type of the whiteboard field, and I'd rather confirm that than guess. Local declarations like toolsRadioGroup keep their declared type, which is what drives the inference.

Behaviour at runtime stays the same. The generic version still does a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point, not silently. Listener wiring, setImageResource, setEnabled, touch listeners and typeface setup all stay exactly as they are.

There is little to unit test here because nothing observable changes. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that the screens still launch and their buttons respond. Launching PaintActivity and confirming the tool buttons, colour bar and brush bar still work is a reasonable smoke check, along with opening the help, popup and premium code screens.